In MatchSodaChildItemAdapter the constructor parameter is named matchListModel, while the field it fills is matchListModelArrayList. The mismatch makes the constructor harder to read. The parameter should carry the field's name, in line with the naming cleanups in the other adapters. Behaviour should not change.

The package-private constructor of MatchSodaChildItemAdapter takes an ArrayList<MatchListModel> called matchListModel and assigns it to this.matchListModelArrayList. The name is misleading. It reads like a single model rather than a list, and it differs from the field it initialises. The sibling adapters have the same kind of drift: mContext in MatchSodaAdapter, a capitalised MenuItemClickSquads parameter in SquadAdapter, and leftover local names in HistoryListAdapter. I am aligning names across them in the same pass.

I am renaming only the parameter, to matchListModelArrayList, and keeping the this. qualifier on the assignment. That way the field and the parameter line up, and shadowing resolves correctly. Renaming the field would reach further into the class and buy nothing. Java call sites pass arguments by position, so callers need no changes. No test is needed beyond a compile check, because the constructor still assigns the same field from the same argument.